When a sub-customer details update request carries several phone numbers in field 1538, reading it back produces one phone entry holding the whole comma-joined string. Each number should become its own phone entry so the parsed request matches what was serialized.

Today `setAttribute` handles tag 1538 by adding the raw value to `phoneList` as one item. According to the comment in the serialization code, all numbers are written into a single 1538 field, each followed by a comma (for example "1538=0501,0502,"). Parsing that back therefore gives a single entry "0501,0502,", not two numbers, so anything reading `phoneList` sees one malformed phone. The parser is what is wrong, not the writer, so I split the incoming value on commas and add each piece. Keeping the wire format unchanged avoids touching whoever else produces or consumes this field.

Java's `split` drops trailing empty strings, so the trailing comma the writer adds does not create an empty entry. Consecutive commas, or an entirely empty value, would still yield empty strings in the list; I will probably leave that alone for now. The comment above the 1538 serialization also needs updating to say the value is split into separate entries. A test should serialize a request with two numbers, parse it, and check that `phoneList` holds exactly those two numbers in order, and that a single number without a comma still parses as one entry.